Reading rows that have an empty (null) JSON column crashes the app. When a stored notification has no extra data, or a zone has no boundary or sub-zones, loading it from the local database throws instead of giving an item with that field empty. Those columns are meant to be optional. A missing value should read back as null and not take down the screen that loads it. The database converters should accept and return nulls for every JSON-backed field, the same way the location field already does.

The Converters class turns JSON text columns back into objects: Any, NotificationItem.OtherData, Boundary, List<ZoneId> and Location. Most of these take a non-null String and return a non-null type. Kotlin checks non-null parameters on entry, so when Room reads a null column and passes it to something like fromStringNotificationItemOtherData, the call fails before Gson runs. The generated NotificationDao_Impl uses this Converters instance for the otherData column, and that column is probably nullable in the schema. So a notification saved without other data can never be read back. fromStringLocation is the only one that already takes String? and returns Location?.

My fix is to make each String-to-object converter take String? and return a nullable type. Gson's fromJson already returns null for null input, so the bodies stay as they are and the null passes straight through. For fromStringLocation I am swapping the toAny extension for a direct Gson().fromJson call on Location::class.java. That matches the other converters and lets me drop the baselibrary import. The existing comment still holds, because Gson returns null for a null string without parsing. I need to check that the Location name in that file resolves to the same DirectionApiResponse.Location type as before. The fromStringAny note about numbers coming back as Double still applies.

Changing the converter signatures changes what Room generates, so the DAO implementations need to be regenerated against the new nullability. A test should store a NotificationItem with null otherData and read it back as null without a crash. It should do the same for null Boundary, sub-zones and Location, and check that a non-null round trip still gives the same values.